The table that holds target accept/deny data is declared with a typo: its custMobNo column is typed "TXET" instead of "TEXT". The mistake appears in both places the table is created, on fresh install and on upgrade. SQLite accepts the misspelled type, but the declaration is wrong and misleading. It also gives the column a different type affinity from the other mobile-number field, so customer mobile numbers may not be stored the way the code expects. The column should be declared as TEXT, matching empMobNo and the other string columns, on both install and upgrade paths.

The table named by TABLE_TARGET_DATA_ACCEPT_DENEY is created in two places. One is onCreate, for new installs. The other is inside the upgrade branch, where the table is created with CREATE TABLE IF NOT EXISTS after the ALTER that adds createdOn to TABLE_PIONEER_VOLUME_PLAN. Both statements are the same long string, and both declare custMobNo as "TXET". SQLite does not reject unknown type names. It works out an affinity from the spelling, and "TXET" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity rather than TEXT. A mobile number written as a digit string could then be stored as an integer, and leading zeros or formatting could be lost when it is read back. empMobNo, declared TEXT, does not have this problem.

The fix is to correct the spelling to TEXT in both statements so they stay the same. Correcting only onCreate would leave upgraded devices with a different schema from fresh installs. I am not adding a migration that rebuilds the table for devices that already have it. The upgrade path uses IF NOT EXISTS, so an existing table with the bad affinity stays as it is. Changing the column type would mean copying the data into a new table, and that needs a version bump and its own migration step. That is a larger decision than fixing the typo. Any devices already holding the NUMERIC-affinity column keep it until someone decides to do that.

I should check whether code anywhere else reads custMobNo with getLong or getInt and so quietly depends on numeric storage. If it does, it should read the column as a string. It is also worth searching for other hand-written schema strings in this class with the same typo. The onCreate statement for this table also uses IF NOT EXISTS, which differs from the plain CREATE TABLE used for TABLE_ACHIEVED_PIONEER_VOLUME_PLAN just above it. That is harmless and I leave it alone.

A test should create the database fresh, insert a row whose custMobNo has a leading zero, and check that reading it back with getString returns the exact same string. A second case should run the upgrade path on a database that lacks this table and check that PRAGMA table_info reports custMobNo with type TEXT. That confirms the two creation paths produce the same schema.